When the web view adds the language and night-mode parameters to a URL that has a fragment, the result can be malformed. The URL gets cut in the wrong place, or the fragment comes back with its encoding altered. URLs with hash routes or percent-encoded fragments should keep their original fragment. The parameters should always sit just before the "#".

For URLs with a non-empty fragment, the code finds where to split by searching the raw url for `uri.getFragment()` and stepping back one character. It then appends the decoded fragment after the new parameters. That search is fragile in two ways. `getFragment()` is decoded, so a percent-encoded fragment may not occur literally in the url; `indexOf` then returns -1 and the substring end becomes -2, which probably throws. And if the fragment text also occurs earlier in the url, for example in the path, the cut lands there and part of the url is lost. Re-appending the decoded form also changes what the page receives.

I'll cut at the first '#' instead. That is exactly where the URI's fragment begins, so it is always the correct position. I'll append `getEncodedFragment()` so the fragment is preserved byte for byte. The empty-fragment and no-fragment path stays as it is. Tests should cover a fragment whose text also appears in the path, a percent-encoded fragment, and a hash route containing its own "?".